The utility helpers for detecting a tablet and for parsing a JSON response into a list of custom grid models are moving from extension functions to plain top-level functions. The rented-titles screen still calls them the old way, so it no longer compiles. It needs to be updated to the new form.

RentedFragment uses two helpers. In initLayout it calls requireContext().checkTablet() to decide how to lay out the rented list. In the response handler it calls it.parseJSONToListOfCustomModel() and casts the result to ArrayList<CustomGridLayoutModel>. Both helpers are probably being changed from receiver extensions to ordinary functions that take the value as an argument, and call sites elsewhere (SubShelfFragment, ShelfDetailsFragment, and the new ChannelFragment and AssetDetailsFragment that import checkTablet) already use that form.

Switching the calls to checkTablet(requireContext()) and parseJSONToListOfCustomModel(it) keeps their behaviour and the cast unchanged. Keeping an extension wrapper alongside would only leave two ways to make the same call. The imports in this file probably still point at the right package, but that needs a check. ShelfDetailsFragment's change from isDeepLinking() to the isDeepLinking property is not relevant here. The real test is that the project builds and the rented grid still fills from the parsed response.